Some of the item-rolling code carries awkward leftovers that make simple logic hard to read: one-element arrays used only to hold a return value, and temporary variables that are assigned once and immediately returned. Nothing is broken for players, but these patterns suggest hidden side effects or lambda captures that no longer exist. I want the rolling and reroll paths simplified so they read plainly, with exactly the same results, return values and NBT writes as today.

In `ItemRoller`, the method that rolls an affix allocates a `ResourceLocation[1]` named `result`, stores `target` into it at the end and returns `result[0]`. The reroll method does the same with a `boolean[1]` named `changed`, set to true and returned. Both look like holders from an earlier shape of the code, probably when the tag was changed inside a lambda and a captured value had to be mutable. Now both methods work on `stack.m_41784_()` directly, so nothing captures these holders, and returning `target` or `true` gives the same result. `effectiveAttackSpeedFactor` also keeps a `raw` local that is used once, so I pass the `getRollMul` value straight into `effectiveAttackSpeedFactorFromRaw`.

I want to keep control flow untouched. The early `return 1f` for a null tag stays, and so does the early `return false` for a locked affix in the reroll path. `target` may be reassigned between its declaration and the end of the method, so returning it directly is the same as returning whatever was last stored in the holder. I could leave the holders alone, but they only add noise. Similar tidying fits nearby code: in `ReagentItem`, `finalChosen` copies `chosen`, which the lambda can probably capture directly since it is never reassigned. In the tooltip lines, some `Attribute` casts look redundant, and the literal base values 4.0 and 1.0 deserve named constants.

Tests should confirm that the roll method returns the expected target id and writes the same tier and window. Reroll should return false for a locked affix and true otherwise, and an item with no tag should give a factor of 1.